BaseEvent subscribers and posters across the exam screens compare and post raw integer event types such as 2, 25, 31 and 37. Readers can't tell what each number means without hunting elsewhere, and mismatches go unnoticed. Use readable, shared names for these event types instead.

In ExamChildFragment, onMessageEvent reloads the list from page 0 when a BaseEvent arrives whose eventType equals the literal 2. The comment only says "Event type 2", which tells a reader nothing about which event this is. The same number also appears in AllExamFragment, and other screens use 25, 31 and 37. Any typo or drift between a poster and a subscriber would compile silently. Since the AllExamFragment handler also gates on SPUtils.userLogined, 2 is the login-status update.

I'm referring to it through EventCode.UPDATE_LOGIN_STATUS from com.fenvoza.coaledu.bean and updating the comment to match. I'm not adding per-event classes, because BaseEvent with an eventType is already the pattern every subscriber uses. The comparison has to produce exactly the same result as before, so EventCode.UPDATE_LOGIN_STATUS must equal 2 and be the same type as eventType. The sibling screens get the same treatment for PAY_SUCCESS, PAPER_SUBMIT_COMPLETE and GO_TO_HOME. A test should check that posting the login-status event still resets pageIndex to 0 and calls getList, and that other event types are ignored.